The ad code in UserDetails_Activity calls the ads SDK through single-letter method names such as `b(false)`, `a()`, `d()` and `j()`, and its listeners override `N()` and `B()`. These names are unclear and probably do not match the SDK's public API, so the screen likely fails to build or its callbacks never fire. The screen should use the SDK's documented names for the interstitial, native ad loading, native ad rendering and video callbacks, with the same behaviour as now. Several other activities and fragments have the same problem and should be fixed the same way.

This activity drives three ad flows. The first is an interstitial whose listener reloads it when it closes. The second is a native ad loader set up with video options and native ad options. The third is a populate method that copies the native ad's assets into a `UnifiedNativeAdView`. Many SDK calls in these flows use an opaque name. The video builder takes `b(false)`. Builders finish with `a()`. The native ad's assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and its video controller comes from `j()`. The listener overrides are `N()`, `B()` and a video callback `a()`. I can't tell what these names mean from the code alone.

The main cause for concern is that these names probably don't exist on the real SDK classes. The overrides are marked `@Override`, so a name the superclass doesn't declare is a compile error. Even if it compiled, the SDK would never call a misnamed callback. Then the reload in the close handler would never run, and only the first interstitial would ever be shown. So the names need to match the public API exactly.

I'll work out the meaning of each call from where it's used, then check each one against the SDK's published signatures.
- The `Boolean` passed to the video options builder is the start-muted setting, which becomes `setStartMuted(false)`.
- Each builder's terminal call becomes `build()`.
- The headline view is filled from `getHeadline()`, the body from `getBody()`, the call-to-action button from `getCallToAction()`, price from `getPrice()`, store from `getStore()` and advertiser from `getAdvertiser()`.
- The star rating, which gets `floatValue()` called on it, is `getStarRating()`.
- The icon, whose image is fetched with a nested call, is `getIcon().getDrawable()`.
- The native ad's video controller comes from `getVideoController()`, and its boolean check is `hasVideoContent()`.
- The video lifecycle callback that calls super becomes `onVideoEnd()`.
- On the interstitial, the guard is `isLoaded()` and the action is `show()`. The listener methods are `onAdLoaded()` and, for the one that triggers `loadInterstitialAd()`, `onAdClosed()`.

I'd rather rename in place than wrap the SDK in a helper layer. The calls are already structured the way the SDK documents them, so no new abstraction is needed.

Behaviour should stay exactly the same. The null checks and visibility choices don't change: INVISIBLE for body, call-to-action, price, store, rating and advertiser, and GONE for the icon. `onAdFailedToLoad(int)` already has a real name and stays as it is. The one real risk is a swapped mapping, such as price and store, or body and advertiser. Since these are all strings, the compiler won't catch that. The view each value is set into is my guide, and I need to confirm it against the asset semantics. `getStarRating()` can return null, and the existing null check already guards that case before `floatValue()`.

The same pattern appears in Fenratec_Activity_Country, Call_SearchNumberActivity, BankListFragment and likely other screens with native or interstitial ads. They need the same renames so the project compiles as a whole. Any comments there that refer to the old callback names, such as `B()` or `x()`, should be updated to the real ones. The listener parameter named `views` in one place would read better as `nativeAd`.

For verification, the first check is that the whole project builds against the ads SDK with every `@Override` resolving. After that, on a device I'd confirm three things. The native card shows headline, body, button text, icon, price, store, rating and advertiser in the right views. Closing an interstitial triggers a new load, so a second `showInterstitial()` displays an ad. `showInterstitial()` does nothing when no ad is loaded. A video native ad should also reach the end callback without crashing.